PermissionDialogFragment still extends an unclear base class, p1.r_2. Its null checks go through unclear helpers in y3.a_2 (g, f and N). Someone reading the dialog cannot tell that it is an ordinary androidx dialog fragment, or that those calls are the usual Kotlin parameter, expression and uninitialized-property checks. Sibling dialogs and fragments are being moved to the real library names, and this one should match. The class should read as a standard DialogFragment using the Kotlin intrinsics, with behaviour, argument strings and control flow unchanged.

Right now the class declares p1.r_2 as its superclass and overrides C and N. C reads this.p0 to reach the dialog's window, inflates R.layout.dialog_permission through e1.f_2.J, stores the result in binding and returns its root. N wires a com.google.android.material.datepicker.l_2 listener, or calls y3.a_2.N("binding") and throws null when binding is unset. The y3.a_2 calls have a clear shape. g(x, "name") guards a parameter. f(x, "…") guards an expression result. N("binding") reports an uninitialized lateinit property. That maps them onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. TimeInputDialogFragment is getting the same treatment, with p1.r_2 becoming androidx.fragment.app.DialogFragment, so I follow that mapping here.

I keep this to a rename and leave the logic alone. The message strings stay byte-for-byte, including the multi-line "inflate(…)" text, because the intrinsics put them into exception messages. The throw null after the uninitialized-property call also stays, since control flow stays unchanged. The overridden method names C and N, the field p0, and e1.b_2, e1.f_2 and l_2 stay as they are in this class. Renaming them has to happen together with the base class and its callers, so it is out of scope here. I still need to confirm two things. First, that the DialogFragment now on the classpath really declares C, N and p0 with these signatures, or the @Override annotations will fail. Second, that kotlin.jvm.internal.Intrinsics resolves.

A test only needs to check that nothing changed. Creating the view inflates the permission layout and returns binding's root. N with a bound binding attaches the listener. N before C throws an uninitialized-property exception naming "binding". Passing a null inflater or view throws an NPE that names the parameter.